In the landscape video player, the current time and progress bar stay frozen once a video starts playing, so the viewer cannot see how far along they are. They should advance as playback runs. The timer that updates them should also stop when the player screen is closed.

When the prepared listener fires, it sizes the surface, calls mp.start() and hides the loading view. Nothing then begins refreshing the position, so the time label and seek bar stay at their initial values. calculationTime() already exists and probably runs a loop that is guarded by isOn2Off. The simplest fix is to call it right after start(), where the player is known to be playing. That is better than starting the loop earlier and polling before the player is prepared.

Once the loop runs, onDestroy has to stop it. Today isOn2Off is cleared only inside the mediaPlayer != null branch. If the back key has already released the player and nulled it, the flag stays true and the timer thread keeps running against a dead player. So I clear isOn2Off before the null check. A test should play a video, check that the shown time advances, and check that destroying the activity after back ends the loop.